The Robolectric tests that run against the local comments server each repeat the same plumbing. They start a CommentServer, point CommentsDomain.rootDomain at it, and stop it afterwards. For token sign-in and raw calls they borrow static helpers from CommentsServerTest, so one test class depends on another. BlockedCommentersActivityTest also builds its own launch intent for MainActivity. I want a single shared way for a test to get a running comments server, its URLs and its sign-in and call helpers, so tests stop copying setup and stop reaching into each other.

Today BlockedCommentersActivityTest keeps a private CommentServer field. A @Before method starts it on port 0 and writes server.baseUrl() plus a slash into CommentsDomain.rootDomain, and an @After method stops it. The test imports call, field and signIn statically from CommentsServerTest and reads URLs from CommentsServer.INSTANCE. It also calls StartApp.createProviders and builds a launch intent through the package manager before setting up MainActivity. LandscapeCardCommentsTest does the same start and stop, and so does CommentsServerTest. CommentsServerTest additionally owns the OkHttp client and the static helpers everyone else borrows. It also resets the manual domain id in its @After, which the other tests never do. That can leave state behind for whichever test runs next.

The cause is that the server lifecycle and the HTTP helpers live inside one test class, not in shared test infrastructure. Rather than move the static helpers into some utility class and still copy @Before and @After everywhere, I am writing a JUnit rule, CommentServerRule. It starts the server and sets rootDomain before the test, and stops the server and clears any manual domain state after it. It exposes the running server, the CommentsServer URLs, and instance methods call, signIn and newToken. field stays static because it only parses text. A rule ties cleanup to every test that uses it, so no test can forget to stop the server or reset state. It also matches the WeatherServerRule that CurrentWeatherSettingsActivityTest is moving to, so both servers follow one pattern.

In this file the private field and its two lifecycle methods give way to a public final @Rule field named server. That name keeps the call sites readable: server.signIn, server.call, and server.urls in place of CommentsServer.INSTANCE. The Intent, Button and TextView imports go, and so do the static imports and the CommentsDomain import. Launching MainActivity switches to StartApp.launchMain(app), which other tests already use. I need to check that it calls createProviders and builds the same launch intent, or this test loses setup it relied on.

Edge cases: urls may still be the singleton underneath, so the rule must do its after-test reset even when the test fails. Otherwise a manual domain id leaks between classes. Port 0 must keep giving each test a fresh free port, and rootDomain must be set before any code reads the URLs. The trailing slash convention has to match what the tests assume today. For example, CommentsServerTest asserts that getSelfUrl equals the base URL plus "/commento.example/api/commenter/self". Every other class that imported the CommentsServerTest statics needs the same migration, or it will stop compiling.

The test itself should pin down the same behaviour as before. The moderator bans the spammer, and the blocked list shows that row. Tapping unblock empties the adapter. The banned-commenters call then returns an empty commenters object. CommentsServerTest's own assertions on the self URL and the sign-in reply still check the rule's wiring.